The listener in TransaksiSiswa that loads student records from Firebase uses numbered loop variables (dataSnapshot1, data1, data2). This makes it hard to tell the whole student list, a single student node and one field of that student apart. The parsing logic is the next thing people will need to review, and the names slow that down. The variables should say what each snapshot holds. How each student is parsed must not change: the keys handled, the KETERANGAN split into tahunMasuk and kelas, and the empty-string defaults all stay as they are.

Inside onDataChange the code checks that the snapshot exists and clears arraySiswaTemp. It then walks the children, one per student, and takes the upper-cased key as ID. For each student it walks the fields, upper-cases each field key and switches on NIS, NAMA, KETERANGAN, NILAI_SPP, PIN_SEMENTARA and AGAMA. KETERANGAN is split on the comma. The first part, trimmed, becomes tahunMasuk. The second part, with "Kelas :" stripped and trimmed, becomes kelas, and kelas stays empty when there is no comma. None of this is wrong. The trouble is that the snapshot names are dataSnapshot1, data1 and data2, which say nothing about the level of the tree each one holds.

I plan to rename them only. The outer parameter becomes dataSnapshot, since it is the whole node and the 1 suffix is noise. The per-student loop variable becomes siswaSnapshot. The per-field loop variable becomes field, because it is always one attribute of that student. I considered pulling the field parsing into a helper method, as the switch suggests, but that changes the structure and moves the local assignments around. I want this step to be a pure rename that is easy to review.

Because behaviour must stay identical, the checks are mechanical. Every use of each old name has to be replaced, including the getValue calls in each case. The existing comments about upper-casing keys and the KETERANGAN format should stay exactly as they are. A paired rename in stTransaksiSiswa changes nis1 to nisPendek for the same readability reason. Any test should confirm that a sample node still yields the same ID, nis, nama, tahunMasuk, kelas, spp, pin and agama. That includes a KETERANGAN with no comma, which should leave kelas empty.